The image viewer doesn't build. It imports `imagerequest.ImageRequestOptions` and `imagekey.ImageCacheKey`, but these don't resolve against the Glide library the screen loads images with. The viewer should compile against Glide's own request-options and cache-signature types. It should keep loading each image with a cache key tied to the file's last-modified time, so rotated or rewritten files aren't shown stale.</thinking_mode>

The loader calls `Glide.with(getApplicationContext()).load(imgFile)` and passes it an options object built from `ImageRequestOptions`. That object carries a signature, an error drawable and a placeholder, and the signature is an `ImageCacheKey` built from an empty string, `imgFile.lastModified()` and 1. The comment beside it explains the point: a changed file must get a new cache key. The two imported types are unclear, and they aren't what Glide's `apply` and `signature` expect. The fix is to use Glide's own `RequestOptions` and `MediaStoreSignature` with the same constructor arguments. Then the caching behaviour stays exactly as described, and I don't need to write a custom `Key` class.

The empty MIME type and orientation value 1 stay as they are, because the key should vary only with the modification time. The resource ids passed to `error` and `placeholder` also stay unchanged. Other files probably use the same odd imports, so I need to check them and the Glide dependency in the build. A test should confirm two things: the same file loads from cache, and touching the file's mtime forces a fresh decode.